Identifiers with misspellings or odd prefixes (like "Lastest" and "doReuqest") make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across the code base, with no change in behaviour. In the third-party bind request, the local map "nParam" becomes a plain name.

In the third-party account bind method of UserRequestController, the request body is built in a local map called nParam. It holds openid, the platform access token under "token", tpType and the phone IP, and it is passed to ParamBuildUtil.buildJsonParam. The "n" prefix is unclear and means nothing here. I am renaming it to param to match the other names being tidied up in this pass, such as doReuqest becoming doRequest and the Lastest methods becoming Latest. The map is local, so nothing outside the method depends on its name.

The keys, the header map carrying the session token as "td", and the endpoint all stay exactly as they are. Only the variable name changes. The public renames in SpUtil need every caller updated, which probably means other files still need a look. The SharedPreferences key "lastest_account" must keep its spelling so that stored values still load. A test should check that the bind request body still holds the same four fields.